The rate-the-app prompt on the main screen has no tests. Once it is shown, its dialog never settles: the listener that adjusts the button margins re-runs on every layout pass, because its own adjustment triggers another layout. The prompt should appear for a user whose last prompt was more than seven days ago. Tapping OK should open the app's store page and then credit 30 gold beans with a congratulations message. If no store app is installed, the user should get a "no market" toast, no reward, and the prompt should come back about a day later.

In the dialog helper, ButtonsMarginListener is a global layout listener. It reads the line count of the tv_message text view and then sets layout params on ll_buttons. Setting those params requests another layout, and that fires the callback again on every pass. The dialog keeps re-laying itself out for as long as it is shown. In a test that waits on the main looper for the prompt's text, this probably keeps the looper busy or makes the wait flaky. The simplest fix is for the listener to remove itself from warningView's view tree observer at the start of the callback. I will check that it is registered on that same observer. A "done" flag or comparing the params before setting them would also work, but both leave a callback firing on every layout pass for nothing. The margin only depends on the first measured line count, so one call is enough.

With that fixed, I can cover the prompt in DiscoverJobsTest. A helper signs in a fresh number and writes KEY_LON_COMM_LAST_SHOWTIME as eight days ago, past the seven-day threshold. It launches the main screen and waits up to five seconds for the dialog whose btn_ok reads warning_go_comm. It also pins the full message text "Enjoying Socialgram? Rate it and get 30 gold beans." Each test uses its own location and phone number, as the other tests in this class do, so the accounts stay separate. I declare a DAY constant as a long, because 24·3600·1000 times a day count would overflow an int.

The success test clicks OK and checks that the next started activity's data is "market://details?id=" followed by the package name. It then waits up to fifteen seconds for the warning_congradu message, formatted with 30 and rcvred_unit_bean. It also checks that the account's gold beans are 30 and that KEY_BOL_COMMED is now true.

The failure test turns on Robolectric's activity checking, so the market intent cannot resolve. It expects the customtoast_no_market toast and that KEY_BOL_COMMED stays false. For the reschedule, I compute whole days since the stored show time using integer division. It must equal 6, meaning the stored time lies between six and seven days back, so the prompt returns roughly a day later instead of never or immediately. Asserting the exact value of 6 pins down the rescheduling behaviour rather than just "less than seven".